When an e-commerce bill check re-applies and an order's amount has changed since the last check, the stored check result is still marked as consistent and keeps the old amount, even though the order is queued for resending. The record should show the new amount and go back to an unchecked state, so the books reflect what is actually being re-checked.

In the loop over check results, when a matching relOrderBO exists and its getMyAmount() differs from checkResult.getAmount(), the code adds the acceptOrderId to acceptOrderIds for resending. It only copies saleAmount onto fscCheckResult before calling fscCheckResultMapper.updateById. So the persisted row keeps its old status (the comment says it stays EQUALS) and its old amount. That contradicts the resend: anything reading the table sees an order marked as reconciled at a stale amount while a new check for a different amount is in flight.

Inside the same amount-changed branch, I'll set fscCheckResult's amount to relOrderBO.getMyAmount() and its status to FscConstants.BillCheck.NOT_CHECK. Unchanged rows keep going through updateById with status and amount left alone, as now, and I'll rewrite the comment to say so. A test should cover a changed-amount row, which gets persisted as NOT_CHECK with the new amount and its id returned. It should also cover a row with equal amounts, which keeps its status and amount.